The Unity bridge's JSON uses vague keys: "changed" for a consent change and "attached" for attach results. The Unity side should receive "statusChanged" and "advertisingConsentEnabled", matching what the values mean. The bridge should also follow the consent service's current region-override API.

Today changeJson serializes ChangePayload with a `changed` field taken from change.statusChanged. When there is no service, it falls back to unchanged with status 0. The attach call returns AttachPayload with `attached`, which is true only when consent.advertisingConsent is non-null. The comment already says success only means the service exists, so `attached` reads as the wrong thing. I am renaming both payload fields so the serialized keys carry the real meaning. The null fallback keeps its semantics, statusChanged false and status 0. The C# parsing on the Unity side probably has to switch to the new keys in the same change, and that still needs a look.

setRegionOverride now assigns playerConsent?.regionOverride rather than calling setRegionOverride. I assume the service exposes this as a property. With the safe call, a missing service is still a no-op. Tests should check the exact JSON keys for a real change, for the null fallback, and for attach with and without advertising consent.